The docs policy class still builds its equality and hash code with the project's own in-house helper builders. The other policy and IPC model classes are moving to one shared standard library for this. The docs policy should do the same, so all policy objects compare and hash in one consistent way.

Today MaaS360DocsPolicy imports EqualsBuilder and HashBuilder from the unnamed package. Its hashCode creates a HashBuilder seeded with 17 and 31 and appends mCorpDocsEnabled, mWFSEnabled, mSharePointEnabled, mUserSyncEnabled and further fields. The base policy, the chat and PIM policies, and the support and device security info classes are switching to Apache Commons Lang's org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. This class should match them rather than keep a second helper around. A thin adapter over the old helpers would only keep the duplication alive.

I'll swap the imports and construct a HashCodeBuilder with the same 17 and 31 seeds and the same append order. I'm not touching the FileLogger, MaaS360Sdk and SdkNotActivatedException imports. The final call in hashCode and the EqualsBuilder usage in equals still need a look, to make sure they use the lang3 method names, as the base and PIM policies now do with toHashCode and isEquals. The absolute hash values may change, so anything that stores them should be checked. A test should pin down that two docs policies with equal fields are equal and hash alike, and that changing one field, such as mWFSEnabled, breaks equality.